Two UI tests each hand-build the same upward finger drag: NaviScreensTest drags up the Navi screen twice, and HomePlacesTest drags the home bottom sheet up to expanded. Each spells out the down, timed moves, up and idling inline. The copies differ only in start point, end point and step count, so they can drift apart. A single shared way to drag a finger up the window is wanted.

Today NaviScreensTest builds the gesture itself. It sends ACTION_DOWN at (540, 1600), then 20 ACTION_MOVEs, idling the main looper 20 ms before each and stepping 50 px up each time. It ends with ACTION_UP at y 600 and idles for a second. HomePlacesTest does the same from (680, 1700) to 300 in 10 steps of 140 px. The only things that vary are x, start y, end y and step count. NaviJoinsTest already holds shared touch helpers like drawnAt and touchAt, so a static dragUp(window, x, fromY, toY, steps) belongs there.

Inside, I space the move events 20 ms apart and put the lift 20 ms after the last move. I interpolate y as fromY - (fromY - toY) * i / steps, so the last move lands exactly on toY. I use integer math, so small uneven spans round, but both callers divide evenly: 1000/20 = 50 and 1400/10 = 140. That keeps the same coordinates and timings as before. Each move still needs its idle first, so the behaviours see real velocity and their animations run. I finish with the one-second idle. Both callers switch to the helper, and HomePlacesTest drops its SystemClock and MotionEvent imports. The existing assertions, such as the sheet reaching STATE_EXPANDED and the page URL ending in /home/1005, should keep passing unchanged.